The RecyclerView adapters use vague or awkward local names that make the selection and view-creation code hard to follow. The loop that clears selected items calls each stored list position `next` and casts it to int on every use. The view-type parameter of `onCreateViewHolder` is called `n`. The adapter's `selectAllView` field is copied into a local called `selectAllView2`. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the adapters read clearly and consistently with one another.

In this adapter, the deselect loop walks `selectedIds.values()`, which hold Integer positions into `items`. It skips any position at or past `items.size()` and clears `selected` on the rest. The variable is named `next`, like an iterator, and every use carries an `(int)` cast. Auto-unboxing already handles both the comparison and the `items.get` call, so the casts only add noise. I'll rename the variable to `position` and drop the casts. The guard stays `>=`, so positions equal to or beyond the size are still skipped.

In `onCreateViewHolder`, the int parameter is the view type RecyclerView passes in, and this adapter branches on whether it equals 0. Calling it `viewType` says that directly. Inside the select-all toggle, `selectAllView2` is a null-checked local copy of the field. Naming it `selectAllView` shadows the field, but harmlessly, because the field is always reached through `FolderListAdapter.this`. I'm keeping the local copy rather than using the field inline, since the copy gives one stable read for the null check.

DocsListAdapter has the same loop, parameter and local, so it gets the same renames. PdfPageAdapter and BindingListAdapter only need the `viewType` parameter rename. Every change is a local name or a removed redundant cast, so nothing outside these methods changes. A test of selection clearing would pin this down. It should check that clearing with a stale position beyond the list size does not throw and deselects the valid entries. It should also check that view type 0 still inflates the folder layout here.